The multi-tenant lock test programs, DropTenant1 among them, end with bare numeric exit codes. DataSource setup failures exit with 2, 3 or 4. XA failures exit with 5, SQL failures with 6 and a missing driver class with 7. The meaning of each number lives only in scattered literals and one stray comment, so it is easy to get wrong. I want every failure path to use one shared, named set of exit codes across the test programs. The values scripts see must stay the same.

Right now DropTenant1's run method calls System.exit with literals. A NamingException exits with 2, both when the DataSource is bound and when it is looked up. NumberFormatException exits with 3, IllegalArgumentException with 4, XAException with 5 after the rollback attempt, SQLException with 6, and ClassNotFoundException with 7. CreateTenant1 and CreateTenant2 repeat the same numbers, and CreateTenant1 only documents them in a comment above its XA exit. All three extend MTLockParent, so that common parent is the natural home for one set of named codes: NAMINGEXCEPTION, INVALIDVALUE, ILLEGALARGUMENT, XAEXCEPTION, SQLEXCEPTION and DRIVERNOTFOUND. Using the parent beats defining constants in each class or adding a separate constants holder, because every subclass then sees the same names without duplicating them.

The values must stay exactly 2 through 7, since outside harnesses probably check these numbers. I need to confirm MTLockParent defines the constants with those values, or add them there, and look for other MTLockParent subclasses that still use literals. Control flow does not change. The rollback attempts and log messages before each exit stay as they are. The comment in CreateTenant1 becomes redundant once the names exist. A test should force each failure kind, such as a bad driver class or a bad numeric DataSource property, and check the process exit status equals the old number.